When a connection is released while a transaction context is already active, a failure during the release can leave the transaction context pointing at the wrong DBCP id. The caller's previous DBCP context should always be restored, even when releasing fails, so later work in the same transaction uses the right pool.

Inside DbcpConnectionManager, when TransactionContext.has() is true, the code saves the current id from TransactionContext.getDbcpId(). It then switches the context to dbcpIp with ResourceUtils.doSetTransactionContextIfNecessary and calls ResourceUtils.releaseConnection(). Only after that does it switch back to prevDbcpId. If the switch or the release throws, the restore never runs. The thread's transaction context then stays bound to dbcpIp, and later operations in the same transaction probably end up on the wrong connection pool.

I'll wrap the switch and release in try and move the restore into finally. The exception still propagates unchanged, and the context is reset on every path. The else branch, with no transaction active, needs no restore, so it stays as it is. A test should force releaseConnection to throw while a transaction is active, then assert that TransactionContext.getDbcpId() still equals the original id and that the exception reaches the caller.